In a PK battle, when my answer submission fails (for example because the connection drops), the round's results still show. But the battle can then move on to a question it got from an earlier answer, which may be the very question just failed, so it comes back as if it were the next one. After a failed submission the battle should stay on the current question.

In PkBattleActivity's answer callback for type 1, isLeftSubmitted is set even when the request fails, so the round can still finish once both sides have submitted. On success the returned data is stored in answerBattleBean. On failure only a toast is shown, and answerBattleBean keeps the previous response. The step that runs once isLeftSubmitted and isRightSubmitted are both true then probably reads that stale bean as though it held the next question. So the battle shows the question that was just answered again, or jumps wrongly. The fix is to set answerBattleBean to null in the error branch, so a failed request brings no next question. I'll update the comment to say so. I still need to check that the code following round completion copes with a null bean and stays on the current question rather than crashing. I'm not adding a separate "failed" flag, because the bean being null already means "no next question".

The test plays through search and start into the battle and answers the first question correctly, so the counter reads "2/5". Then it closes the stub server and answers again. It waits for the opponent's wrong answer to show in pk_right_no_num as "1", idles the looper for 1500 ms, and asserts the counter is still "2/5".